At startup, chats left mid-upload should all be marked as failed, but only some of them are. With two chats stuck in "Uploading", one keeps that status after launch. Every stale chat needs to become "Upload Fail" so the user can retry it. On API 23+, the splash screen should also wait for the storage permission prompt before it moves on to login or Home, not run ahead of it.

The cleanup in SplashActivity builds mFailedChatResult with a Realm query ending in findAll(). It then walks it from index 0 upward and commits one write transaction per chat. Realm results are live, so changing a chat's media status drops it out of the query when that transaction commits. The list shrinks under the loop, the next chat moves into the slot just handled, and the loop skips it. Half the stale chats are missed. Copying the results or switching to a snapshot would also work. Walking from size() - 1 down to 0 is the smallest fix and keeps the one-transaction-per-chat structure: removing the current item never shifts the ones still ahead. A test should create two "Uploading" chats, start the app, and assert that both are counted as "Upload Fail". With a single chat the bug would not show.

In goToLogin, the storage branches call requestPermissions with code 100 and then fall through. The login checks further down run in the same call, so they can request location permissions or start the next activity while the storage dialog is still open. I will return right after each storage request. The grant should then re-enter goToLogin before the login checks run, probably through the code-100 result handler, which I still need to check. I will also correct the doc comment, which currently states that the storage branch does not return.